The college news push screen is out of step with its ActCampusPush parent and the AsyncTask API. Its menu handler and its school-info task callback no longer override or call the right super methods. The 3D street view menu item and the street image URL loading should work again.

In ActCampusPushCollegeNews, the menu-click override is named handleMenuItem. It checks id against R.id.id_school_3d and opens ActCampusStreetView when streetImgUrl is not blank. Since it carries @Override, the parent ActCampusPush probably declares the click hook under another name, onItemClick2, so this method is not what the parent calls. I still need to confirm that against the parent. Likewise, the school-info task's onPostExecute calls super.onTaskResult. An AsyncTask subclass has no such superclass method, so the call should be super.onPostExecute(result). The rest of that callback, which stores result.street_img into streetImgUrl only when result is non-null, stays as it is.

The simplest fix is to rename the override to match the parent's hook, rather than add a forwarding method, and to call the correct super. I should check for other subclasses or callers that still use the old menu method name. A test should pin down two things: clicking id_school_3d with a non-blank streetImgUrl launches the street view, and a null SchoolInfo leaves streetImgUrl unchanged.